On a landscape phone, the virtual scout filter dialog in the Activity tab does not work properly. When the list of scout types is scrolled so that a type row is brought into view, the row is not shown in full. A tap on that row's switch does not reliably turn the type off, so people cannot change which types are shown on a short, wide screen. Any type row brought into view should be fully visible, and tapping its switch should turn that type off, the same as in portrait.

The filter dialog shows the scout types in a RecyclerView under the dialog's other controls. The existing test that toggles every type uses scrollToPosition and then calls performClick on each row's switch. That proves the switches are wired up, but it never checks that a row is actually visible or that a real touch reaches it. Its comment says the type list "scrolls" below the controls, and that is probably the behaviour that fails at landscape height. In a short window the list's own scroll and the surrounding layout can leave a row partly clipped. A touch at the spot the user sees then lands on something else or on nothing.

I want a test in ActivityTabTest that runs at a landscape phone size, w731dp-h411dp-land-xhdpi, with native graphics so layout and clipping are real. It opens the filter with the vs_filter button, finds the VirtualScoutFilterDialog fragment, and waits until the type list has children. It then takes the first row and calls requestRectangleOnScreen over the row's full bounds, asking it to be brought into view the way the framework would. After that it checks two things. The row's global visible rect height must equal the row's height, meaning it is not clipped. A tap on the dialog window's decor view, at the centre of the switch found through getLocationInWindow, must leave the switch unchecked. Tapping through the decor view, rather than calling performClick, is what tests whether a real touch gets there.

The first row is enough, since it is the one most likely to sit right under the other controls. The assertion compares full height on purpose, so that a partly visible row fails. The switch is the row's second child, matching how the existing test reaches it.

Whatever layout fix is made in the dialog has to keep the older test passing. That test still walks every type and then touches the controls above the list. I will reword its comment to say the types scroll into view below the other controls, which is the behaviour the new test now pins down.